The floating-window service keeps the banner's action code in a field whose name is misspelled ("statu1s"), which makes the tap-handling logic harder to read and search for. Rename it to a clear, correctly spelled name so the ad status branch (open news detail, start download, or just hide) is easy to follow. Behaviour must not change.

In FXservice the private int field statu1s holds the ad status that decides what a tap on the banner does. When option is non-null, the field is taken from the first element of option cast to Object[], and addata1 is taken from the second. In the click handler, a value of 1 opens NewsDetailActivity with the ad's aid. A value of 2 checks connectivity through NetTool.isConnecting before going on toward the download. The field's doc comment says any other value only hides the banner. The name statu1s is an odd typo that hides what the field is, and it is easy to miss when grepping for "status".

I'm renaming it to status1, which keeps the numeric suffix that sits next to addata1, rather than plain status, which might clash with or be confused by other names. Every read and write inside this class has to move with it: the declaration, the assignment from option, and both comparisons in onClick. The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. Nothing else changes: not the casts, not the ClassCastException risk the comment notes, and not the branch values. A test would only need to confirm that status 1 and status 2 still reach the same paths.